The app object's accessors have been renamed: the orders data manager is now obtained as the order manager, and the session handle as the connection. The orders screen still uses the old names, so it no longer compiles. It needs to follow the new names and keep working as before.

Right now the orders fragment gets its data source in onCreate through getApp().getOrdersDataManager(). In onPause and onResume it gets the accounts model through AccountsModel.obtain(getApp().getSessionHandle()). Other screens, such as the positions details fragment, the orders adapter and the position views, are moving to getOrderManager() and getConnection(). The positions fragment already calls getConnection(). So this fragment has to switch to the same calls, or the build breaks. I'm keeping it a straight rename. The add and remove pairing between onResume and onPause stays exactly as it is, and so does the listener handling on dataSource.

I probably shouldn't add a shim that keeps the old accessor names alive. That would leave two names for one object, and the other callers are dropping the old ones anyway. I still need to confirm that getOrderManager() returns a type that supports addListener and removeListener for this fragment's listener interface. I also need to confirm that AccountsModel.obtain accepts whatever getConnection() returns.

For testing, I'll check two things. Resuming the orders screen should register with both the accounts model and the order manager. Pausing it should unregister from both, using the same model instance it registered with.